In the heartbeat match screen, the method that sets the toolbar title is called withLightStatusBar, which suggests it changes status bar styling. It only sets the title text. Rename it so the name says what it does, and stop readers from being misled.

In HeartBeatMatchActivity, withLightStatusBar(int id) does one thing: it passes the resolved string from HSingApplication.getResString(id) to ToolBarUtil.setTitleText on getToolbar(). Its own doc comment already says it "only sets the toolbar title text from a string resource id". Yet the name implies status bar appearance handling, and someone could reasonably expect a light status bar when calling it, or avoid calling it for titles. I'll rename it to showTitle and the parameter to resId, which makes clear it expects a string resource.

The behaviour stays identical, so there are no new edge cases. The call sites in this file are the sing branch for result.code==1 and the relation-level update. Both need to switch to the new name. The method is public, so I still need to check that no other class calls withLightStatusBar. The name could also clash with a base-class method such as one in BasicActivity, and that is worth confirming too. A test would only need to confirm that the toolbar title text matches the resource string after each path runs.